In the station repository's map-data query, the two local filter flags have confusing names (isOpen2, isClose). They should be renamed to read clearly against the isOpen parameter and the comment describing them. Behaviour stays exactly the same. Similar numbered or unclear names elsewhere should get the same treatment.

The method takes an isOpen boolean and derives two nullable locals from it. Exactly one of them is true and the other stays null, as the comment above them already says with "open" and "closed". Today those locals are called isOpen2 and isClose. The first sits right next to the isOpen parameter and is easy to mix up with it. The second doesn't even match the comment's wording. I'm renaming them to open and closed so the code matches the comment. They are passed as crtPartner and crtMap to the API call, and those argument names stay as they are.

This is a pure rename, so nothing should change at runtime. When isOpen is true, crtPartner gets true and crtMap gets null. When it is false, crtPartner gets null and crtMap gets true. A test mocking apiServices could check both cases. The same kind of cleanup applies in the splash view model (updateUserPermissions2), the refuel presenter (refuelData5) and the station list view model (createErrorHandler2).